The launcher's Robolectric test classes each carry their own copy of the same setup. Every one resets the static AndroidViewModelFactory instance by reflection before each test, seeds LAUNCHER_RECREATE_TIMESTAMP, builds MainActivity with a home intent, and digs the current screen out of the NavHostFragment. HomeFragmentTest, MainActivityTest, ScratchpadMarkdownTest and SettingsTest have drifted into slightly different versions of this. The setup should live in one place that all of them use. That way a fix to how the launcher is started in tests is made once, and every test starts it the same way Android starts a home app.

HomeFragmentTest keeps a private Context from RuntimeEnvironment and a @Before method, forgetEarlierApplication, which nulls the sInstance field of ViewModelProvider.AndroidViewModelFactory by reflection. It also has a private start() that writes LAUNCHER_RECREATE_TIMESTAMP into PreferencesStore and returns a fully set up MainActivity built with ACTION_MAIN and CATEGORY_HOME. Its home() helper finds the NavHostFragment at R.id.no_suggestions_view and casts the child manager's primary navigation fragment to HomeFragment. MainActivityTest has nearly the same code, with a comment saying why: lifecycle 2.3 keeps the first Application in a static factory, while each test gets a new one. ScratchpadMarkdownTest does all of this inline inside startHome. SettingsTest repeats the reset and the timestamp write.

I'm moving this into an abstract base class in the app.jalvera package, LauncherTestBase, and having each test class extend it. It holds a package-visible context field, the @Before reset, start() and a static current(activity) that returns the primary navigation Fragment. I'm choosing a base class over a JUnit rule or a static helper class because the tests already depend on a context field and on methods named start and current. Inheritance keeps those call sites almost unchanged. The @Before in a superclass also runs before subclass @Before methods, so ScratchpadMarkdownTest's startHome still runs after the factory reset.

The two copies of start() disagree on what they return. HomeFragmentTest's returns the activity from .get(), while MainActivityTest's returns the ActivityController, which some of its tests need for driving lifecycle. The shared version has to return the controller, so in HomeFragmentTest every call becomes start().get(). Its home() shrinks to a cast of current(activity). current returns a plain Fragment rather than HomeFragment, because MainActivityTest also inspects other screens.

Several details need care. SettingsTest builds its PreferencesStore in a field initializer from context. Java runs superclass field initializers first, so context is set by then, which keeps the inherited field usable there. The context field must not be private, or subclasses can't reach it. HomeFragmentTest's last test reads context for the KeyguardManager, so it keeps compiling through the inherited field. ScratchpadMarkdownTest still imports RuntimeEnvironment and Before, and probably uses them elsewhere, so I only drop the imports that become unused. In HomeFragmentTest those are Context, Intent, ViewModelProvider, NavHostFragment, Field, Before and RuntimeEnvironment. Robolectric stays because setupService still needs it.

The other test classes follow the same pattern. MainActivityTest loses its private copies and its now-unused imports. ScratchpadMarkdownTest's startHome collapses to a cast of current(start().get()). SettingsTest drops its reset and the timestamp write at the start of openSettings. The rest of openSettings still needs checking to decide whether it can call start() directly.

No test behaviour should change, so the existing tests are the check. In HomeFragmentTest these are: clearing checked items keeps only "- [ ] eggs" and "note", the format toolbar follows IME insets, and double tap locks both through the accessibility service and as device admin. They should pass unchanged, and MainActivityTest, ScratchpadMarkdownTest and SettingsTest should pass as well. If the reset in the base class stopped running, the static-factory problem the comment describes would probably show up in any class that runs after another.